Island 3's second game, the sea-creatures silhouette puzzle, has no automated coverage in the instrumented test suite, although the other island 3 games do. A regression where a piece lands on the wrong silhouette and stays, or where finishing all fifteen pieces never records a pass, would slip through unnoticed. I want a test that opens game 2 from the island 3 map. It should check that a piece dropped on the wrong silhouette is offered again, then place every piece correctly and confirm that the game's result is stored as passed and that the score display appears.

The island 3 test class already drives the map, game 3 and the brave screen through helpers on the shared test base, such as toMap, toGame, drag, centre, idle, results and view. Game 2 gets no such exercise. From the existing code I know that game 2's pieces are ImageViewIsla3Game3 instances added to the relcopies container, and that each piece exposes getTipo. I infer that tipo runs from 1 to 15 and maps, in a fixed order, to the silhouette views delfin through corales1. That ordering is an assumption I still need to confirm against the game 2 fragment before relying on it.

To find the piece currently on offer, I walk relcopies backwards and take the last ImageViewIsla3Game3 child. Earlier placed copies probably stay in the container, so the newest one is the live piece. If nothing is found I throw an AssertionError so the failure is obvious. A small dropOn helper drags a view onto the centre of a target and then idles, which keeps the loop readable. For the wrong-drop check I use silhouettes[tipo % 15]. That index always differs from tipo − 1, including when tipo is 15, where it wraps to index 0. After the piece returns, the offered tipo should be unchanged.

The test then places fifteen pieces, each on silhouettes[tipo − 1], and idles once more for the closing animation. It takes a screenshot with shot("g2"). Finally it asserts that the first result stored for game "32" has getSuperado equal to 1 and that text_puntuacio is shown. The preceding game 3 failure test already ends with a text_puntuacio visibility check, so both outcomes confirm the score view. The only import added is Fragment_Isla3_Game2, which the screen-type assertion needs.